The preview course screen's Activity class is hard to read because several local variables and one field have names that hide what they hold. The field for the intro column's inner width reads like a getter. The numeric average score is also named like a getter. The handler's request code and result code have opaque names. The live type string has a stray numeric suffix. I want these renamed so the names describe their contents. Behaviour must stay exactly the same: same branches, same thresholds, same extras sent to the room editor, and the same picture scaling.

In this activity, the handler that receives network results reads two ints from the message data. One is the request code under the key "type", which is 45 for course details and 7 for start-live. The other is the outcome under the key "state", where 0 means success. Today they are held in locals called iFnIndex and ret. That naming forces a reader to match them back to the keys and to the comment above them. Naming the locals after their keys, type and state, makes the failure check for request 45 and the CheckHttpReturn call read directly. The same goes for the switch and for the two success checks inside cases 7 and 45.

The width field getLLWidth is written once, when the details load. It is set to introLL's width minus its left and right padding. Each intro picture's bitmap listener then reads it to set the picture's width and its height, which is the width times the bitmap height divided by the bitmap width. The getter-style name suggests a method call. introWidth matches the doc comment already on the field, which calls it the inner width of introLL. I'll keep the field where it is and keep its type. The listeners still read it at callback time, so the ordering is the same.

The star rating local getAvg_score holds the parsed double from detailCorseBean.getAvg_score(). Having a local share its name with the getter it was read from is the main source of confusion. avgScore follows normal Java casing. Every comparison in the descending ladder has to be renamed in step: 5, 4.5, 4, 3.5, 3, 2.5, 2, 1.5, 1 and 0.5. The operators stay as greater-or-equal, so a score like exactly 4.5 still lights four full stars and one half star. The score is still parsed with Double.valueOf, so a malformed value still throws into the surrounding catch, just as before. I'm not changing that here.

In the edit click handler, liveType1 is declared without a value and assigned only inside the editable branch. It gets "1" for video types 2 and 4 and "2" otherwise, then goes out as the "live_type" extra. The suffix suggests there is a second variant, but there is none in this method. So liveType is enough. Because the variable is assigned only on that branch and read only there, definite assignment is unaffected. The branch for types 3 and 10 still never touches it.

I considered going further. I could tidy the repeated star-setting blocks into a loop, or move the request codes into named constants. Both would change the shape of the code rather than just its names, and that widens what a reviewer has to verify. A pure rename is easy to confirm as behaviour-neutral. The field is private, so no other class can depend on its name. The locals are scoped to their methods, so nothing outside this file needs to change. I should still search the file for any other reference to the old names, for example in a different listener, so it doesn't break the build.

As for testing, the meaningful checks are that the file compiles and that behaviour holds. A failed request 45 should show the no-result layout. A successful 45 should fill the stars for a given score, for example 3.5 giving three full stars and one half. Editing a type 4 course should send live_type "1". An 800x600 picture in a 1020 px column should still come out 765 px tall.